During signup, some screens show buttons that do nothing. The avatar screen shows a Next button before any picture is chosen. The accessibility step shows Save, Next and Previous alongside Skip. Screens should offer only the controls that act, and the signup test should guard against dead buttons coming back.

The signup test goes through several screens. It skips the ID step and picks an address, enters an email, and waits for AddAvatarRegFragment. It taps fab_add_picture, then moves from AddAvatarSuccessFragment to AccessibilityFragment. There it ticks a checkbox and taps btn_skip to reach CreatePasswordFragment. It never checks which other buttons are visible, so a shared layout can show dead controls and the test still passes. The accessibility page reuses the profile footer, with btn_save, button_next_profile and button_previous_profile next to btn_skip. The avatar page includes include_next_btn_layout. Probably the layouts leave these visible by default and the fragments don't hide them in this flow.

In the test I assert that include_next_btn_layout is not shown on the avatar screen. On the accessibility screen I assert that Save, Next and Previous are not shown, so Skip alone moves on. I use isShown, not plain visibility, so that a hidden parent also counts. The fragments or layouts also need changes. Other tests that share these layouts, in profile editing, booking, pro requests, settings and the pro bio, need matching checks so hiding a button in one flow doesn't break it in another.